The view setup in FeedBarkActivity, and in the other activities, dialogs and the title-bar helper, casts every findViewById result explicitly. These casts are redundant boilerplate and get flagged as such. We want them gone so the view-binding code is shorter and the warnings stop, with the same behavior.

In FeedBarkActivity's view setup, after the title bar is configured, four fields are assigned from findViewById with explicit casts: et_feed, et_name and et_phone to EditText, and pBar_loading to ProgressBar. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. I'll drop the casts and let the declared field types drive inference. The runtime type check just moves into the generated cast, so a wrong layout type would still fail the same way. Wrapping each call in an alternative helper isn't worthwhile when the framework already does this.

This probably relies on compiling against an API level where findViewById is generic, which I should confirm in the build config. The same cleanup applies across RegisterActivity, LoginActivity, PersonActivity, AboutActivity, TextInputDialog and TitleBarUtils. Casts used inline without assignment, like the TextView cast on the title in TextInputDialog, must stay, because there is no target type to infer from. No new test is needed; a compile and a quick launch of each screen should do.